Saving an image to the gallery fires the media scanner before the PNG has been written, so the gallery can index an empty file or miss the picture. Sharing an image fails without any feedback: if anything throws, no chooser appears and the user is left wondering. The saved image should show up correctly, and a failed share should tell the user that something went wrong.

In the save path of GallerySaveActivity, I build the ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcast it right away. Only after that do I call createNewFile, compress the primary bitmap from SharedState into a ByteArrayOutputStream, write it and close the stream. The scanner can therefore look at a missing or zero-length file, and the gallery entry ends up broken or never appears. Building the intent early is harmless, so I keep that. I only move the sendBroadcast call to just after fo.close() and before the "Saved" toast, so the scan runs once the file holds the complete image. If writing throws, the catch blocks now skip the broadcast, which is fine because nothing valid was written. I leave a short comment saying the scan waits for the written file.

In shareImage, the catch block for any exception is empty, so a failure inserting into MediaStore or writing the bitmap just ends the method. I show the same "Something Went Wrong. Please Try Again Later." short toast that the gallery activities already use, and I update the Javadoc so it describes the toast instead of a silent exit. Related files get matching error handling and stream closing. A test should check that the scan broadcast happens only after a non-empty file exists, and that a share failure produces the toast and no chooser.